When DB.commit() fails, the failure is logged and printed but never reaches the caller, so code that commits cannot tell its work was lost and carries on as if it succeeded. A failed commit should still be logged and then raised to the caller as an unchecked exception.

In commit(), the SQLException from the commit call is caught, logged through ECMessageLog.out with _STA_COMMIT_DB_FAILURE, and printed via ECMessageHelper. Then nothing happens. An outer catch of Throwable also has an empty body, so any other failure, even an Error, disappears too. I keep the log and the console message and rethrow the SQLException wrapped in a RuntimeException. That keeps the method signature unchanged, so existing callers still compile. Declaring SQLException instead would force every caller to change.

The outer catch (Throwable) would swallow my new throw, so it has to stop being empty. It rethrows RuntimeExceptions unchanged, which passes the wrapped commit failure through without a second wrap, and wraps everything else. The start message is still logged even with no connection. The Javadoc needs updating to match.

A test should pin down three things. A failing commit throws a RuntimeException whose cause is the original SQLException. It is not double-wrapped. It is still logged first.